The trading screens still use some unclear local and parameter names. In FastTraderActivity, the counter that tracks matching long and short entries is called `sun`, and the `ImageView` argument of `setColor` is called `view1`. HaFastTraderActivity has the same `view1` parameter and uses the loop variable `T`, which looks like a type parameter. These names make the code harder to read and review. They should describe their roles, and behaviour must stay exactly the same.

When FastTraderActivity sets the current buy amounts, it scans the entries. For each entry whose id matches, it increments `sun` if the type is 1 (long) or 2 (short), and it stores the matching amount in `currentBuyAmountUp` or `currentBuyAmountDown`. The scan breaks once the counter reaches 2. The comment above the loop already explains this counter. The name `sun` says nothing about it, so I'm renaming it to `matchCount`. I'm leaving the logic exactly as it is, including the rule that the last entry read of a type wins and the break at two matches.

Both activities have a `setColor` method that takes a `TextView view` and an `ImageView view1`. If one price is higher than the other, it sets red with the up icon; if lower, green with the down icon; if equal, it changes nothing. The name `view1` hides the fact that this argument is the icon, so I'm renaming it to `imageView` in both methods and in the javadoc `@param` tag. I'm keeping `view` as it is, to keep the change small. In HaFastTraderActivity, the coupon loops use `T` as the element name, which reads like a generic type. I'm renaming it to `coupon` in both loops.

All of these names are local to their methods, so no callers need to change. I'll check that `matchCount`, `imageView` and `coupon` don't shadow a field or another local in those scopes. This is a rename only, so no new test is needed. If tests exist, they should show the same buy amounts, colours, icons and coupon counts as before.